The activity request codes are bare numbers scattered across files: 201 for the contact picker, 202 for the contacts permission, 203 for the install-permission screen and 663 for the microphone. Give each one a single named definition, so that codes can't collide or drift and readers can tell which result belongs to which request.

Right now the inbox's "Choose a contact" action starts the phone-number pick intent with the literal 201. The directory asks for READ_CONTACTS with 202, and the installer opens the install-permission screen with 203. The permission-result handler in MessengerActivity checks for 663 to route the microphone grant to voiceCalls. Nothing links a code passed to startActivityForResult or requestPermissions to the branch that handles its result. Adding a new request means remembering which numbers are already taken.

I'll refer to named constants instead: MessengerActivity.CONTACT_REQUEST, DIRECTORY_PERMISSION and UPDATE_PERMISSION_REQUEST, plus VoiceCalls.MIC for the microphone code, which stays with the voice-call code. The values should probably stay the same so behaviour doesn't change. The matching result handlers for 201, 202 and 203 still need a look so they can use the same names. A test should check that the contact pick result still reaches the handler and that the four constants are distinct.